When an attachment download finishes, the download-complete notification from the helpstack attachment receiver does not show up on Android 8 and later. On newer Android versions, building the tap action for that notification may fail outright. Users who download a ticket attachment should get a notification that tells them the result. Tapping it should let them open the file with an app of their choice, or open the downloads list. This should work on current Android versions and keep working on older ones. While the receiver is being fixed, the download query it opens should also be released once it has been read.

The receiver's onReceive handler queries DownloadManager for the finished download through a Cursor. It builds a message from that, either the success text or hs_error_during_download, and then posts a notification under the fixed notificationId 1008. The builder is created with the one-argument NotificationCompat.Builder(context), which gives the notification no channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no channel, so users on modern devices never see it. Both PendingIntent factories also pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, and getActivity probably throws there, so it fails before the notification is even posted.

For the channel, I'll add a fixed channel id for downloads. Before building, I'll create the channel on SDK_INT >= O with IMPORTANCE_DEFAULT, using the existing hs_attachment string as its user-visible name. createNotificationChannel is idempotent for an existing id, so calling it on every download is cheap, and it avoids needing an Application-level setup hook. I could try to reuse some app-wide channel, but this library should not depend on the host app. The version guard keeps older devices working, since NotificationChannel does not exist below O. The two-argument NotificationCompat.Builder(context, channelId) ignores the id on old releases.

For the PendingIntents, FLAG_IMMUTABLE fits. Neither intent needs to be filled in by the system or by another app: one is a chooser around an ACTION_VIEW intent for the file's URI and MIME type, and the other opens ACTION_VIEW_DOWNLOADS. FLAG_UPDATE_CURRENT stays, so a later download with the same requestCode still replaces the extras. FLAG_IMMUTABLE exists from API 23. If the library's minSdk is lower, this still needs a look, though ORing in the constant should be harmless on older releases. The cursor is never closed today, so I'll close it once the status and message are read, right before the notification is built.

A Robolectric test should deliver a download-complete broadcast on an O-or-later SDK and check three things: the notification is posted under id 1008, its channel id is the downloads channel, and that channel is registered with the NotificationManager. It should also check that the content intent exists and can be retrieved. The test should cover the error text path too. Running the same case on an older SDK would confirm that no channel code runs there.